The hand-maintained binding classes, such as the one for ct_landing_view, are built on in-house helpers: a RootBinding interface, a ViewFinder lookup utility, and ID constants under R.ViewIds. Across the binding classes these helpers are not even consistent: some import them from a viewbinding package and some from a binding package, and some use findChildView while others use findChildViewById. I want these bindings to use the standard AndroidX view binding contract and the normal R.id resource IDs, so they behave like every other view binding in the project. Their lookup order, nested binds and missing-view reporting should stay exactly as they are.

CtLandingViewBinding implements viewbinding.RootBinding and resolves each child with ViewFinder.findChildView, using IDs from R.ViewIds. The bind method walks a labelled missingId block. It finds landingRecycleView as a plain View and immediately passes it to CtLandingRecycleViewBinding.bind, so any exception from that nested bind escapes before later IDs are checked. It then finds landingShimmer, loyalty_account_banner cast to FragmentContainerView, and searchToolbar cast to MaterialToolbar. When all of them are present it builds the binding from the root LinearLayout. The sibling bindings I'm touching rely on the same idea, but their imports and method names differ from file to file. That drift is the real problem: each one depends on a private copy of what the AndroidX library already provides.

The least invasive fix is to swap only the contract and the lookup. RootBinding becomes androidx.viewbinding.ViewBinding, ViewFinder calls become ViewBindings.findChildViewById, and R.ViewIds references become R.id. I could write a local shim that keeps the old names and forwards to AndroidX, but that would keep the inconsistency alive. Rewriting the bind logic, for example by dropping the labelled block, would risk changing which ID gets reported, so I'm leaving the control flow, casts and nesting order alone. The lookup for loyalty_account_banner must keep its snake-case ID even though the field is loyaltyAccountBanner. getRoot has to satisfy ViewBinding's signature, which I still need to check where it is declared.

The other binding classes need the same treatment. Some already use R.id and only need the import and call changes. Others, like the payment page fields binding, also need their ID references moved off R.ViewIds. After that, I need to confirm that nothing else references RootBinding, ViewFinder or R.ViewIds before those helpers can go away. The module also needs the AndroidX viewbinding dependency available, which I should verify in the build setup.

Tests should pin down the existing behaviour. A fully populated layout should bind and expose the nested bindings and typed views. Removing any single top-level ID should make bind fail and name that ID. A failure inside the nested CtLandingRecycleViewBinding should propagate unchanged, before the shimmer ID is checked.